In the audio cache refresh task, the branch that runs without the audio service uses loop variables with an unclear "2" suffix (count2, i2, item2, id2). Give them plain names so the availability-refresh loop reads clearly and is easier to maintain, with no change in behaviour.

When the audio service is absent, the refresh task walks `this.audio.playlist` until it reaches `count2` entries or the task is cancelled. For each non-null item it takes the URI. If `audioCacheService` holds that id, the entry is marked available, and either `connected` is false or `this.audio.isCached` returns false for it, the task sets the entry unavailable and sets `changed`. The numeric suffixes suggest the names are meant to avoid a clash with variables in the other branch. Each branch of the if/else is its own block scope, though, so the plain names `count`, `i`, `item` and `id` can be declared here even if the other branch uses them too.

This is a rename only. The loop bound, the cancellation check, the null guard and the condition itself stay exactly as they are. I still need to confirm that no `count`, `i`, `item` or `id` is declared in the enclosing scope before the if/else, since that would make the new declarations fail to compile. Beyond compiling, no new test is needed. Any existing test that drops cached items when offline should still pass unchanged.